Facebook publish-permission authorization always tells the game it succeeded, even when the player cancels the permission screen or the request fails. It also crashes when there is no active session. Logout crashes in the same case. The game needs a true result only when the permission is actually granted and false otherwise, so that it never acts as if it can post when it cannot.

Today the callback passed to the new-permissions request calls nativeFacebookAuthorizePublishPermissionsCallback with true no matter what state or exception comes back. The request also goes to Session.getActiveSession() with no null check, so calling it before any login probably throws. logoutWithFacebook has the same unguarded call to closeAndClearTokenInformation. I plan to report exception == null && session.getPermissions().containsAll(PERMISSIONS). I prefer checking the permissions the session actually holds over trusting the SessionState alone, because a cancelled request can leave the session open without the permission. When there is no active session, I report false at once rather than opening one implicitly. Logout becomes a no-op in that case.

The test should pin down the whole sequence. A request before login gives false with callbacks 3 and 4. After login, a request answered with RESULT_CANCELED gives false with callbacks 5 and 6, and one answered with RESULT_OK gives true, in that order. The active session should then hold publish_stream. To reach the OK case, I feed each started activity's request code back through onActivityResult. The logout test should first call logout with no session, to show that it no longer crashes. I assert on the slice of NativeGame.calls from index 1 on, so the first recorded call doesn't affect the expected list.